In the forms screen, picking a different option in a dropdown field does not re-check the conditional logic. Fields that depend on the selection stay hidden or shown until some other input changes. Dropdown choices should update dependent fields at once, just as typing in text fields does.

The spinner built in FormsFragment gets an ArrayAdapter and is registered in mapToUse and reqMap, but it has no listener. A change of selection on its own never calls evaluateAllConditionalLogic. In FormsTest the "Hide if any" case only passed because it typed into "Melders navn *" after setSelection(3). That edit set off the re-evaluation that the spinner should have caused. I'm adding an OnItemSelectedListener that calls evaluateAllConditionalLogic from onItemSelected, which needs the AdapterView import. onNothingSelected can stay empty. Re-evaluating the whole form is in line with how the other inputs seem to work, and it is cheap.

Selection callbacks are posted asynchronously, so the test must call idle() after each setSelection before asserting. I'll remove the masking edit from the test. Then I'll check that selecting Miljø (index 3) hides "Forslag til tiltak". I'll also check that going back to index 1 shows it again before the name-based hide conditions are tried.